The JAXB binding classes for the HLR filter types read and write some XML attributes under the wrong name: the first letter is lowercased. In SUBINHLRFilterTypeImpl this hits `IMSITraceTyp`, which appears as `iMSITraceTyp`. Related filter types have the same fault, for example `MSISDN`, `MSNotRchGPRS`, `ASLCStat`, `BSLCStat` and `TTTPStat`. As a result, documents that follow the schema's attribute names lose these values on unmarshalling, and marshalled output carries names the other side does not recognize. Both directions should use the exact schema spelling so round-trips preserve these attributes.

In SUBINHLRFilterTypeImpl, the marshaller opens the attribute with startAttribute("", "iMSITraceTyp") but passes "IMSITraceTyp" as the field name to context.text. Several unmarshaller state machines look the attribute up with getAttribute("", "iMSITraceTyp") at state 6. Elsewhere the code compares ___local against "iMSITraceTyp" at states 6 and 8. The field itself is _IMSITraceTyp. So the only mismatch is the wire name, which was probably produced by a bean-style decapitalization of a name that starts with a run of capitals. An incoming IMSITraceTyp attribute is never matched and is silently skipped, and outgoing XML carries the lowercased name.

The fix is to use "IMSITraceTyp" at every spot where the wire name appears: the marshaller's startAttribute, every getAttribute lookup, and every ___local comparison. Those comparisons use ==, which relies on interned strings. Replacing one literal with another keeps that working, so I don't switch to equals or touch the state numbering. I also leave the field, accessors and eatText9 alone, because renaming them would break callers for no gain. The sibling classes MSISDNINHLRFilterTypeImpl, MWDFilterTypeImpl and MSUBSSFilterTypeImpl need the same correction for their attributes. Other binding classes probably have the same pattern and still need a look, along with the schema, to confirm the intended casing.

A test should unmarshal a SUBINHLRFilter element that carries IMSITraceTyp and check that the value reaches the object. It should then marshal that object back and check that the output attribute is named exactly IMSITraceTyp with no lowercase variant. The same round-trip check applies to the sibling types, and it is worth covering neighbouring attributes in the state sequence so the transitions around state 6 are still right.